The config load and save code in ModConfig is more roundabout than it needs to be. Loading builds an anonymous type token for a plain, non-generic class. Saving serializes to a string, parses that string back into a JSON tree, and only then writes it out. The config file should still read and write the same way, but the code should be simpler and leaner.

Right now `load()` builds a `Type` from an anonymous `TypeToken<ModConfig>` subclass and passes it to `GSON.fromJson`. `ModConfig` has no type parameters, so the class literal carries exactly the same information, and `GSON.fromJson(reader, ModConfig.class)` is the direct equivalent. Nothing about the null check or the fallback changes. In `save()`, the object goes through `GSON.toJson(this)` into a string, `JsonParser.parseString` turns that back into a `JsonElement`, and the same `GSON` instance writes it. The same Gson instance with the same builder settings writes in both paths, so the output should match a direct `GSON.toJson(this, writer)`. The extra step only costs an intermediate string and a tree.

Once both are simplified, the `JsonElement`, `JsonParser`, `TypeToken` and `java.lang.reflect.Type` imports go unused, so I drop them too. A useful test is a round trip: save a config with non-default values, load it back, and check the values are equal. It is also worth checking that an existing config file written the old way still loads.